In the contact details screen, once a field has shown a validation error, correcting the text still blocks saving. The error text clears, but the save keeps stopping at that field. A user who fixes an invalid phone number should be able to save normally.

CheckedTextWatcher.afterChange sets inputLayout.error to the message or to null, depending on whether the text is empty or valid. Clearing the error text does not switch off the layout's error-enabled state, though. Setting an error on a TextInputLayout turns error display on, and setting null probably leaves isErrorEnabled true. ContactDetailsHandler, as I understand it, decides whether to stop the save by reading isErrorEnabled, so a field that once failed goes on blocking the save even after the value is fixed.

I could change the handler to check error != null instead. But the watcher is the one place that owns each field's error state, so I'd rather keep isErrorEnabled in step with error right there. I'll note that dependency in a comment. An empty field should still count as error-free. The test should set an invalid number and confirm the save is refused, then put in a valid number and check that phone.error is null, that the save menu item works, and that the backend profile ends up with the new phone value.